In the AIS sentence reassembly, the variable that holds the sentence's part number is named `mio` ("mine"), which says nothing about what it is. It is used in the field validation and in slotting fragments into the pending entry. I want it renamed to something that reads as "part number", so the multi-part logic is clear at a glance. Behaviour must not change.

The parser splits the sentence after the leading character into comma fields. Field 1 is the fragment count (`frammenti`), field 2 is this sentence's part number, and field 6 is the padding. That part number is stored as `mio`. It is checked to lie between 1 and `frammenti` inclusive. It decides whether a new `Attesa` is opened: either it is 1, or nothing is pending for the key. It also gives the slot, minus one, where `campi[5]` goes in `parti`. A reader has to work out from context that `mio` means the fragment index. Since the neighbouring code already uses Italian names like `frammenti` and `parti`, `parte` fits naturally and reads as "which part this is".

This is a pure rename. The bounds check, the reset on the first part, and the zero-based indexing all keep exactly the same conditions. I need to change every use inside the function and check that no other code in this class refers to the old name. Other files are getting similar clarity renames, but nothing here depends on them. No new test is needed, though the existing reassembly tests should still pass. Those cover out-of-order parts, a part number above the fragment count being discarded, and a fresh part 1 replacing a stale entry.